When binding a League of Legends (lol) account, the role the user picks from the role dropdown is not the role that gets bound. Whatever is chosen, the bound code is always that of the last role returned for the account. Picking a role should bind that role's own code, so players with several roles can bind the right one.

When the role response comes back, the code parses `_webplat_msg` into a code and name per role. For lol it assigns `roleCodeLol = code` inside the loop, so `roleCodeLol` always ends up holding the last role's code. It then replaces each option's code with `accountId` when one is present, so every option value is the same accountId. The selection handler sets `selectedData`, `placeholder` and `selectedIndex`, but nothing there updates `roleCodeLol`. Reading the code back from the chosen option's data is not possible because that value is the accountId. So I keep a separate list of the lol role codes, in parse order, filled alongside `roleList`. I clear it at the start of each parse so a reload or account change doesn't leave stale codes behind.

In the selection path, when `s == "role"` and `sBizCode == "lol"`, I look up `selectedIndex - 1`. The offset probably accounts for a leading placeholder option, and I need to confirm that against how the options list is built. `getOrNull` covers index 0 and any mismatch, and in those cases it keeps the current `roleCodeLol`, which stays the last role's code. A test should load two or more lol roles, pick a non-last one, and check that `roleCodeLol` equals that role's code. It should also check that reloading roles resets the list.